The face-check callback on the liveness screen judges faces against the wrong frame size. Its "out of frame" and "centred" checks use a retry counter and a face counter from the activity as the width and height, so the results have nothing to do with the real camera image. It also crashes when the current step or the step type is null. The callback additionally holds several unrelated branches that forward into navigation, lifecycle and task helpers. The liveness callback should measure against the actual image dimensions, tolerate null step values, and only do liveness work.

Today `DispatchFunction` picks a branch by `kind`. Kind 0 is the liveness face check. It takes the `LivenessActivity`, two strings and the list of detected faces. It measures only the first face, and an empty list posts the no-face update. The frame width and height it uses are `activity.lastStepRetries` and `activity.lastFaceCount`. Those names describe counters, not dimensions, so the bounds and centring checks compare face boxes against meaningless numbers. That is the root of the wrong "out of frame" and "not centred" results. The two captured strings are hard-cast to non-null `String`, so a null step or type throws before any check runs.

The fix is to read the real image width and height from the activity. The activity probably needs to record them whenever a frame is analysed, and I still need to look at how and when those values get set. The check order stays as it is: several faces first, then out of frame, then size, then position. Only the first two failures set the second flag false. I will relax the casts to nullable `String?` and check that the later uses of `current` and `type` accept null.

Kinds 1 and 2 forward to `Transformations` and `Navigator` helpers. Kind 3 forwards to a `FragmentNavigator` helper. The `else` branch sends every other kind to a `TasksKt` helper with unclear types. None of this is liveness work, and the catch-all `else` means any stray kind ends up in task code. I would rather not keep a shared switch that quietly serves unrelated subsystems. I will drop those branches and have any kind other than 0 return null. I will update the doc comment to match. Anything that builds this class with kind 1 or higher still needs a look, and those callers need their own handling. The neighbouring dispatch classes are also being trimmed, which suggests this is broader cleanup.

Tests should feed a face whose box lies inside a known image size but outside the old counter values, and expect no out-of-frame failure. A box outside the image should still fail as out of frame. Null `current` and `type` must not throw. An empty face list should still post the no-face update. Any kind other than 0 should return null without side effects.